The SMS broadcast receiver logs its OTP results under a tag string typed out again in every log call, while other classes log under one shared per-class tag. Logs should be filterable the same way across the app, with the receiver's tag kept in one place so it cannot drift from the class name, as tags elsewhere already have.

Right now `onReceive` in `SmsBroadcastReceiver` calls `Log.e` with the literal "SmsBroadcastReceiver" in four places: the SUCCESS branch, the TIMEOUT branch, the ERROR branch and the outer else. Each copy is a separate spot to keep in sync. The repositories show what happens when tags are not kept in sync: `WalletDataRepository` still logs as "CardDataRepository", and `HomeDetailsRepository` as "HomeListRepository". I'm fixing those tags alongside this, and the receiver should follow the same pattern of a single `TAG`.

I'll point every `Log.e` call in `onReceive` at `TAG`. I still need to check that the class declares a `TAG` whose value is the class name. If it doesn't, I'll add one so the tag seen in logcat stays the same. I'm changing only the tag argument. The message strings, the status-code switch, and the null checks on `otpReceiveInterface` stay as they are. Nothing outside the class should depend on a log tag. If there's a Robolectric setup, a small test with ShadowLog can check that a TIMEOUT or ERROR broadcast logs under "SmsBroadcastReceiver".